The actions list adapter builds its progress stream and subscription bookkeeping through short, unclear names such as g.b.g0.a_2, C0(), k0(), b(), d() and e(). Nobody can tell at a glance what these types are or what the calls do, which makes the download-progress path hard to review or change safely. The same naming appears across presenters and the player. The adapter should read as plain, recognisable reactive code and keep exactly the same behaviour.

Today the adapter keeps a progress subject built with g.b.g0.a_2.C0() and a container built with g.b.x.a_2. In the bind path, only rows whose action is a CancelDownloadActionHandler call disposables.d(), then disposables.b(progressSubject.k0(...)), which pushes each value to holder.actionView.setProgress. setProgress(int) calls progressSubject.e(progress) and calls notifyDataSetChanged() when progress <= 0 or progress >= 100. onDetachedFromRecyclerView calls disposables.d(). From how these calls are used, a_2 is probably a BehaviorSubject created with no initial value, C0 is create, k0 is subscribe, e is onNext, and the container is a CompositeDisposable with b as add and d as clear. I spell them out with fully qualified io.reactivex names rather than adding imports, so only the fields and calls change.

The key choice is clear() and not dispose(). Bind and detach must leave the container usable, because later binds add to it again. With dispose(), every later add would be dropped. A BehaviorSubject with no default also matters: a row bound again gets the latest progress at once, and nothing arrives before the first setProgress. Other files get the same renaming, and the build probably needs the io.reactivex artifact on the classpath, which still needs a look. A test should check three things: a cancel row gets the pushed values, a rebind leaves one live subscription, and after detach the view gets no more updates.